The tender-assignment filter form offers the wrong filters. It shows year, work status, work agency and approval status, but tenders need to be narrowed by year, district, agency and tender status. Typing in the text fields also does not filter the tender list the way the other lists do. The form should offer those four spinners, with the agency spinner and its label visible only to users whose primary role is 9. Each text field should narrow the tender list as the user types. The tender rows carry no FS amount, so that field cannot filter on its own value.

Today the binder checks that the binding is an InputFormBinding. It reads the user through SessionManager.getUserModel and shows spinnerWorkAgency and txtWorkAgency only when primaryRole equals 9. A missing user hides both. If getAppFilterData returns data, it fills year, work status, agency level-one and approval status spinners, and it attaches the fragment's yearFilterListener, workStatusFilterListener, agencyFilterListener and approvalStatusFilterListener either way. The six text fields each get their own watcher class, such as TenderAssignmentAsNumberWatcher, built around the fragment. Work status and approval status belong to a different screen, and district and tender status are missing.

I want the form to hold year, district, agency and tender status. The filter data already has masterDistrict and masterTenderStatusList next to masterYear and masterAgencyLevelOneList, so I fill those. The session accessors I call are getUser and getFilterData. The binding fields I target are spinnerFootPrint, spinnerAction, spinnerActivity and spinnerSubject for the spinners, label for the agency caption, and title, value, footer, unit, description and label1 for the text fields. These are the names on InputFormBinding. The role check stays as it is: user?.primaryRole == 9. A missing session still hides the agency spinner and its label.

Wiring the spinners is simple. spinnerFootPrint gets typeFilterListener, spinnerAction gets categoryFilterListener, spinnerActivity gets statusFilterListener and spinnerSubject gets departmentFilterListener. The listener names on the fragment don't line up neatly with the filters they serve. I'll check that each one reads the spinner it is attached to and filters on the right field.

For the text fields I drop the six watcher classes. A watcher per field, each holding the fragment, is a lot of code for one assignment and one call. Instead, each field stores its trimmed text in a field on the fragment (departmentFilter, ownerFilter, keyword, regionFilter, dateFilter) and calls the fragment's companion refreshList. Keeping the refresh in one place means every field triggers the same filtering path. The FS amount field, label1, only calls refreshList, because the rows have nothing to compare it against. The fragment's field names are generic, so I still need to confirm that each one holds the value of the form field it is wired to.

Other code has to move with this. The fragment currently passes TenderFilterBinder in its Content and has to pass this binder instead. It has to expose the listeners and text fields named here, and refreshList has to read those fields. If nothing else uses the old watcher classes, they can go. The fragment's view references (recyclerView, includeHeader.button, setSubtitle) and its refresh dispatcher are changing at the same time, and I'll look at them together. When there is no stored filter data, the spinners keep their items, but the listeners and text handlers are still attached, so filtering still works.

A test should check these things. A role-9 user sees spinnerActivity and label. Any other role, or no session, hides both. With filter data present, the four spinners get year, district, agency level-one and tender status items. Typing into each text field sets the matching fragment field to the trimmed text and calls refreshList. Typing in the FS amount field calls refreshList and sets no filter value.